After an event is activated, its live updates never connect: the app does not open the socket at the event's push base URL. Content updates and in-app notifications for that event should arrive as the node sends them.

Right now `PrireRoRepository.event` just reads `database.dao().getActiveEvent()` inside `runBlocking`. The database keeps no column for `pushBaseURL`, so the event it returns has lost the push address the node sent. Whatever opens the live-update socket from this event probably has no URL to connect to. The event the node actually delivered is still held by the event repository from `app.Injection.provideEventRepository()`. So I'll return its `currentEvent` when `hasCurrentEvent` is true, and otherwise fall back to the database's active row. When neither exists the result stays null.

The other option is a new column plus a schema migration. That is heavier and still depends on every save path copying the field. Preferring the in-memory event avoids that. The database fallback still covers the case where no event has been loaded yet this session.

A test should run a sync for an event and confirm the socket registers the `nav/update`, `session/update` and `i18n/update` topics. It should also broadcast an in-app notification for the event's pid and confirm its payload reaches the presenter.